The referral details screen for replies does not build. Its view binding references title-bar and field views under names that the layout's generated binding probably no longer has. Its route annotation, its injected "Model" extra and its post-cancel event also go through unclear short names instead of the routing and event-bus libraries the rest of the module uses. The screen must compile again and keep behaving exactly as before. It opens from "/evtalio/reply_details_activity", reads the reply record, offers cancel only where allowed, and tells other screens once a referral is cancelled.

Today ReferralDetailsActivity carries a route annotation and a field-injection annotation imported as g.d_2 and g.a. It posts its completion event through cn.c_2.f().q(...). It reads its views through binding fields such as titleLayout, referralTimeText, fromUserText, approveReasonLayout and dueDateText. What those g and cn names stand for is unclear from the file alone. The intent is obvious from usage, though. d_2(path = ...) registers a route, a(name = "Model") injects an intent extra into replyRecord, and the cn call posts a ReferralEvent(true) to an event bus before finish(). I want these spelled as ARouter's @Route and @Autowired and as org.greenrobot.eventbus.EventBus.getDefault().post. That way the annotation processor and the subscribers on the other side actually see them.

The binding is the bigger break. ActivityReferralDetailsLayoutBinding is generated from the layout's view ids. The ids there are probably titleBar, tvTime1, tvName1, tvReason, tvName2, tvContent, llRefuse, tvRefuse, tvState1, tvTime2, tvTime3, tvCycle, tvName3, tvState2 and tvDueDate, so the descriptive names in the Java do not resolve. I could rename the ids in the XML to match the Java instead. The layout and its included title bar are probably shared with other code, though, and the sibling DutyRemarksAdapter is being moved onto its own layout's names such as dividerOne, tvRemarks and textThird. Aligning the Java with the existing ids is the narrower and more consistent move. Whether the layout ids really are these names still needs a check against the XML before I commit to the mapping.

The mapping has to be exact, because several targets look alike. referralTime goes to tvTime1, fromUser to tvName1, toUser to tvName2 and patient name to tvName3. Monitor create time goes to tvTime2 and monitor duration to tvTime3. The approve state text goes to tvContent, the reply-state text to tvState1 and the watch-rank state to tvState2. The approval-reason row maps to llRefuse and its text to tvRefuse, and the gestational week goes to tvCycle. Swapping tvTime2 and tvTime3, or tvState1 and tvState2, would still compile and would silently show wrong data. That makes a careful pass matter more than the compiler.

Behaviour must not move. The cancel button and right text are visible only when getState() == 0, and the right text is cleared otherwise. The peach colour is applied in every case. llRefuse is visible only for state 2, while its text is set regardless. Timestamps show "---" unless they are > 0. The due date uses longToStringY and the others longToStringS. The fetal-monitor fields are left at their layout defaults when there is no monitor data. The name falls back to getName() even if that is empty. I keep every condition and string resource as it is and change only the receivers. The route path "/evtalio/reply_details_activity" and the extra name "Model" stay identical, so callers keep working.

Two things need a look elsewhere. @Autowired only fills replyRecord if ARouter.inject(this) runs, probably in BaseBusinessActivity, and I should confirm that. Otherwise replyRecord stays null and the screen silently shows nothing. Whatever subscribes to ReferralEvent must be registered on the default EventBus for the list refresh to keep happening after a cancel.

A test should pin down the following. Navigating by the route path opens this activity with replyRecord populated from "Model". State 0 shows the cancel control and any other state hides it with empty text. State 2 reveals the refusal row. A zero createTime renders "---". Each field lands in the intended view, especially the tvTime2/tvTime3 and tvState1/tvState2 pairs. A result from the view model posts exactly one ReferralEvent(true) and finishes the activity.